The lazy-list item content class for the new-user landing offers declares itself as a plain four-argument function that takes a Composer and a changed flag by hand. The Compose compiler cannot treat that as composable item content, so it cannot be used cleanly as the row content of a lazy list. It should be a proper composable item lambda that takes the item scope and the index.

Right now the class implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its @Composable invoke takes scope, index, composer and changed. That is the lowered shape the Compose compiler produces, not something source code should declare. With the plugin applied, marking that override @Composable makes the compiler inject its own composer on top of the explicit one. The signature then no longer lines up with a composable (LazyItemScope, Int) content type. I could keep Function4 and have callers pass a composer themselves, but that would bypass the runtime and fight the plugin. Declaring the supertype as @Composable (LazyItemScope, Int) -> Unit and trimming invoke to scope and index fixes the root cause.

The body still reads items[index], so the index has to stay inside the offers list. I'm keeping the comment that says so. I also need to check whether the rest of the body reads composer or changed. If it does, those values should come from currentComposer, with changed set to 0, as the sibling item classes (VasManage, SelectedContact) do. The same conversion goes across those other item-content classes. A test should render a lazy list with this content and confirm that each row shows the offer at its index.